In the rent sheet, tapping the pickup date or the return date hands the caller only a single date string. The calendar that opens therefore cannot see the whole rental period. Both taps should instead open the calendar with the current start and end dates of the rental together, so the user sees and edits the full range from whichever row they tap.

Right now RentSheetContent takes onDateClick as a (String) -> Unit. The pickup row passes dates.value.startDate and the return row passes dates.value.endDate. The calendar dialog behind this callback only ever learns one end of the range, so it cannot show or preserve the other. I want the callback to carry the calendar's own argument type, CalendarDialogArgs, from the velnolia screens package. Both rows can then build it with the start and end dates filled in and the remaining fields left null. That type is what the calendar dialog probably already consumes. Reusing it keeps me from inventing a parallel pair type or adding a second callback per row.

Both rows now send identical arguments. I haven't settled whether the dialog needs to know which row was tapped; nothing in the args says so yet. Every caller of RentSheetContent has to change its lambda to the new parameter type and forward the args to wherever the calendar is opened. That includes the rental screen, whose onMenuClick now takes a route string.

A test should draw the rental screen, tap each date row, and check that the args reaching navigation hold both the current start and end dates.